The cut-out editor tests cover a background from the server replacing the photo's, a locked background, and undo. They never check the path where the user adds a second person from the gallery. That path is: tap add in the editor, confirm the dialog, pick a photo, cut it out on a new cut screen, and return to the same editor to save. Without a test, a regression could leave the user on a fresh editor or drop the second portrait from the saved image and go unnoticed. We want a test that walks this flow end to end and checks both portraits in the saved result.

The editor tests in CutTest go through the driver. openEditorWithBackgrounds brings up the editor, clicks drive it, and a save checks pixels of the file named by the share_file_path extra, decoded with EditorTest.decode. Each existing case stays inside one editor. Adding a second portrait is different because it leaves the editor. The gallery opens, a photo is chosen, the gallery editor bar leads to a new cut screen, and confirming with cut_btn_sure has to land back in the editor that was already open.

Whether that return works in the test harness depends on the driver. Until now, AppDriver's start path always paused the top activity and pushed a new one. The editor is probably declared with a reusing launch mode, so the system would hand the cut screen's intent to the open editor through onNewIntent. A plain push would give a second editor instance and hide the real behaviour. The driver therefore needs to read the target's launchMode. For singleTask or singleInstance it reuses an open instance. For singleTop it reuses the instance only when that instance is on top. In those cases it delivers the new intent and finishes whatever sits above it, and otherwise it falls back to the old push. I considered just calling onNewIntent directly in the test, but then the launch mode in the manifest would never be exercised.

The test builds its own second photo: a green 240×320 bitmap with a yellow oval at the bottom that stands in for a body. It writes the bitmap as a PNG into the cache dir and registers it with driver.putMedia so it becomes the first entry in gallery_grid. It remembers driver.top() once the editor opens. Then it clicks iv_cut_add and confirms alter_dialog_confirm. After that it selects item 0, taps gallery_editor_bar, and asserts that the top class is CUT. With assertSame it checks that after cut_btn_sure the top is the very same editor object, not merely the same class. That identity check is the core of what the test pins down.

For the saved image, the test samples two points. The first is the centre at a quarter of the height, which should still be the first portrait's face: red above 180 and blue between 90 and 170. The second is the centre 8 pixels above the bottom edge, which should be the second portrait's yellow body: red above 180, green above 150 and blue below 100. If the second portrait is lost or replaces the first, one of the two assertions fails.

Timing matters because the looper is paused. The waits sit after the dialog, after the gallery pick, after the cut screen opens and after the save. Tuning them may still need a look if the gallery loads slowly. The new imports for Activity, Canvas, Paint, FileOutputStream and assertSame follow from the test, and the class comment now mentions the second portrait.